The transport creator registry no longer compiles after the frame types (FrameCodec, FrameSink, ReadyAck) and ConnectionHub moved to new packages, and the creator interface changed so that `createTransport` takes only a lifetime. Separately, each creator's connection attempt is an inline block inside a coroutine launch in the registry. That makes it hard to run or test on its own.

The registry should build against the new layout. Each attempt should be a standalone unit of work with the same behaviour as today: an attempt bookkeeping step runs exactly once whether the attempt succeeds, returns nothing or throws.

Today, for each registered creator, the registry logs a debug line and then launches a coroutine on ConnectionCoroutines' scope with the background context. Inside, it asks the creator for a transport using the nested transport lifetime and a prefix. If it gets one, it binds it and waits for it to report ready, and completes the shared creationResult future only when that returns true. In every case it calls completeCreator with the counter, prefix, lifetime, result future, creator, log prefix and connection id. On a throwable it calls completeCreator and then rethrows. That once-per-attempt guarantee is the part I cannot break.

The immediate problem is the imports. FrameCodec, FrameSink and ReadyAck now live under transport.buffering.frames, and ConnectionHub lives under config.options. Those imports just need repointing. The creator interface also declares `createTransport(lifetime)` with no prefix. That means the two-argument call in the launch body no longer matches, so the call site has to change anyway.

Since I am touching that body, I want to pull the attempt out into its own job object that the launch constructs and runs. It would take the registry, the creator, the log prefix, the transport lifetime, the result future, the connection id, the prefix and the completion counter. I could keep patching the lambda in place, but it captures a lot of local state, and the try/catch with a duplicated completeCreator call is easy to get wrong. A separate class can be unit-tested without the whole race, and the catch-and-rethrow path gets one clear home.

The job needs to reach bindTransport, awaitTransportReady and completeCreator on the registry. Those are probably private. Rather than widen them on the class, I'll add internal forwarders in the companion object: onCreatorFinished, bindTransport and awaitTransportReady. Each takes the registry explicitly and delegates. This keeps the registry's own surface unchanged and makes the job's dependencies visible in one place. In onCreatorFinished I have to map the arguments carefully onto completeCreator's order, which is counter, prefix, lifetime, future, creator, log prefix, id. Its parameter names don't line up one-to-one with completeCreator's, so a swapped String or Int would compile silently. awaitTransportReady has to stay suspend, because the job runs inside the launched coroutine.

Several edge cases have to survive the move. When the creator returns null, nothing is bound, but the finish step still runs. When readiness comes back false, the future stays incomplete so another creator can win, and the finish step still runs. When anything throws, the finish step runs first and the exception is rethrown so the coroutine still fails as before. The finish step must never run twice on the normal path. The job should also keep using the same scope and dispatcher, since only the body moves. The debug logging before the launch stays where it is. The string table data in the companion's init gets its contents filled in alongside this; I'm leaving its handling as is.

Tests should cover a fake creator returning a transport whose ack is ready, checking that the registry's createTransport yields it. A creator returning null, one whose readiness is false, and one that throws should each bump the completion count exactly once without completing the future through that attempt. A throwing creator should still let a second, healthy creator win the race. The new loopback echo example, where a TCP creator is registered and data frames round-trip, is a useful end-to-end check that the registry still hands out a working session.